View-model state holders such as the connector view model's connecting flag are typed with the unclear MutableState2 wrapper and written through updateState(null, value). I want them to be plain kotlinx MutableStateFlow, so they read and write like ordinary state flows and every call site agrees on one type.

In ConnectorSessionHandler, when the event filter accepts a connector event, the handler marks the view model completed and clears connecting. It does this by reading connectorDetailViewModel2.connecting as a MutableState2 and calling updateState(null, Boolean.FALSE). The null first argument carries no meaning here. It is an awkward expect-style write on a wrapper that other code has to learn. The connecting field is being retyped to MutableStateFlow elsewhere, along with the fields in ChannelsViewModel, BriefEditorViewModel2 and others. So this call site has to follow: the local becomes MutableStateFlow and the write becomes setValue(FALSE).

I will keep the unconditional write. The value, the point at which it is set (after completed = true), and the label fallback logic stay the same. Other writers and readers of connecting need the same retyping, probably including any compare-and-set loops that used the old wrapper. A test should pin down two things: an accepted event leaves connecting false, and a rejected event leaves the view model unchanged.